The test checking that the charity records show what the viewer grabbed is unreliable. The viewer enters the room before its red packet and grab record exist, so the room may load without them. The data should be in place before the viewer enters.

Right now theCharityRecordsShowWhatTheViewerGrabbed calls enter(9109, 91090) first. Only after that does it add the red packet to LiveRoomDialogsHandler.INSTANCE.getRedPackets() and the grab to getGrabs(). It then waits up to 5000 ms for packet_icon in activeLayout to be shown. If the fragment fetches the room's packets when it opens, which seems probable, it can read an empty list, and the packet icon never appears. The wait then times out, or the later records dialog lacks the grab.

I'll split room creation from entry. First room(9109, 91090) sets up the room with its owner. Next I seed the packet and the grab. Last, enter(9109) brings the viewer in. I still need to check that room and the single-argument enter in this class behave that way. Seeding before entry is cleaner than adding a refresh or a longer wait. The idleUntil check and the dialog steps stay as they are, so the test still confirms the icon appears and the records show the viewer's grab.